Binding a phone number fails in two ways. Valid numbers whose second digit is 6 or 9 are rejected as malformed. And after a wrong code for the old phone, the next code is not checked against the old phone again. Both block users from changing their bound phone.

When the user asks for a code, getCheckCode checks the number against "^[1][3,4,5,7,8][0-9]{9}$". That character class admits a literal comma and leaves out 6 and 9, so numbers such as 166… or 199… are refused, and a comma in the second position passes. The fix is the range [3-9], which takes exactly the digits 3 to 9. FastRegisterActivity and ForgotPwdActivity use the same pattern and get the same range, so the forms stay consistent. A test should accept 16612345678 and 19912345678, and reject a comma in the second position and 12…

In the old-phone check, success clears edtxtCheckCode and resets countDown. On failure only a toast appears. oldCheckCode is probably already set by then, so the flow would treat the old phone as verified and check the next code as if it were for the new phone. Setting oldCheckCode to null on failure keeps the user on the old-phone step. A test should enter a wrong old code, then the correct one, and expect it to be checked against the old phone.